LoaderCall never uses the real completion and fatal-error calls. After delivering a LoaderResponse it calls observer.b() instead of signalling completion, and its catch block calls Exceptions.b(e) instead of the fatal-error rethrow. It should complete the stream properly after a successful response and rethrow fatal errors before reporting the rest through onError.

Right now, when the call succeeds and the observer is not disposed, LoaderCall builds a LoaderResponse from code, headers and body and emits it with onNext. It then calls observer.b(), which is not a clear completion signal, so downstream subscribers probably never get onComplete. In the catch block it closes the possibly-null response quietly and then calls Exceptions.b(e). That should be the check that rethrows fatal errors before onError runs, but the name makes it hard to tell what it does.

The fix is to call observer.onComplete() and Exceptions.throwIfFatal(e) directly, the standard RxJava names. The disposed guards and the error path that stops the stream stay as they are. Other files probably use the same single-letter names and need a look. A test should check that a successful call emits exactly one LoaderResponse and then completes. It should also check that a non-fatal exception reaches onError after the response is closed, and that a fatal one is rethrown.